The create-order view model imports two types under aliases that name other concepts. `CreateOrderReporterSource` is brought in as `AndroidAppInfo`, and `OptionScreen` is brought in as `ScreenCode`. Anyone reading the deep-link cast or the delivery-screen service filter gets the wrong idea of what type is in play. The imports and their uses should name the real types so the code reads honestly, with no change in behaviour.

Right now the file imports `unnamed.CreateOrderReporterSource as AndroidAppInfo` and `unnamed.OptionScreen as ScreenCode`. Each alias is used once. When the trip template is non-null and a context is present, `appSettings` is cast to `AndroidAppInfo` and `.value()` is called to get the reporter for `deepLinkNavigator`. The by-place query also filters services with `ScreenCode.DELIVERY_SCREEN`. The aliases hide that these are a reporter source and an option-screen enum or constant holder. That makes the cast especially misleading. I drop both aliases and use the plain names at those two call sites. Nothing at runtime changes, because the alias resolves to the same type.

I'm leaving the other aliases in the import block alone for now (`ViewModelOwnerImpl`, `Analytics`, `SystemParameterRepository`). They need a separate look. Before removing the aliases, I should search the file for any other uses of `AndroidAppInfo` or `ScreenCode`. I also need to make sure the bare names don't clash with another import. There isn't really behaviour to test here. The existing tests on the deep-link path and the delivery-service filtering only need to compile and keep passing.